The detection-limit calculation dialog works, but its local variable names hide what the code does. The variable that builds the data-type label is named after a unit. The running sum of squared deviations is called `temp`, and the standard deviation is called `power`. Anyone checking the formula, the sample standard deviation times 3.143, has to trace every line to see what each value holds. I want names that say what each value is, so the calculation can be reviewed against its comments. The dialog's text, computed result and formatting must stay exactly the same.

The dialog builds its label in a local called `unitS`. The first switch on `dataType` adds 总烃, 甲烷 or 非甲烷总烃. The second switch on `unit` appends a unit suffix. The result goes to `txtDataType`. A separate `unitLabel` holds only the suffix, which follows the result in `txtResult`. Because of the name `unitS`, the two strings are easy to confuse. I'll rename it `dataTypeText`. That matches the view it fills, and it still reads sensibly once the unit suffix is appended. I considered splitting it into a type-only string plus a join, but that changes how it is built. A rename alone keeps the output byte-for-byte identical.

The calculation makes two passes. The first sums the selected column into `sum` and derives `avg`. The second adds `(value - avg)²` into a float called `temp`, using the same nine-way dataType/unit dispatch. After the loop, `Math.sqrt(temp / (entries.size() - 1))` is stored in a double named `power`. Then `power * 3.143` is formatted with `DecimalFormat("0.000")`. The comment above the formula describes a standard deviation. The names `temp` and `power` tell the reader nothing, and `power` wrongly suggests exponentiation. I'll rename them `squaredDeviationSum` and `standardDeviation`. I keep the float and double types unchanged, because changing the type of the running sum could alter rounding in the last digit of the formatted result.

The nine accumulation lines are duplicated, and it is tempting to fold them into one getter lookup shared by both loops. I'm not doing that here. It would change structure, not just naming, and it deserves its own review. For now I only rename each of the nine `+=` targets consistently, so the dispatch stays exactly as it is. The worked example in the comment, 1, 2, 3 giving a mean of 2, a sum of 2 and a standard deviation of 1, mentions the old name `temp`. It has to be updated, or the comment will point at a variable that no longer exists.

Edge cases stay as they are, because no expression changes. Unknown `dataType` or `unit` codes still add nothing, and the label still falls back to empty parts. `DecimalFormat` still rounds half-even. The division by `entries.size() - 1` is also untouched, so any input gives the same result as before, whatever it was. Any problem there is a separate question from this cleanup.

Nothing outside the method refers to these locals. `resultValue` and `unitLabel` keep their names, and so do the views and the adapter setup, so no callers need updating. I'll check that no other uses of `temp` or `power` remain in the method after the rename. A stray one would fail to compile, so it would be caught quickly anyway.

A test should fix the observable output so the rename is shown to be behavior-neutral. For the values 1, 2, 3, `resultValue` should be "3.143". The `txtDataType` text should match for each of the three data types combined with each of the three units. An unknown code should still leave the corresponding part of the label empty.